The notification services never start at app launch today, even when the user has turned them on in settings. StartUpService only watches for unlocks and connectivity changes. When the app boots, the Wi-Fi notification, the free-AP notification and the data-report notification should each start, but only if its setting is enabled. Otherwise users who opted in see nothing until something else happens to start those services.

StartUpService.onCreate currently registers UnlockMonitor and a connectivity receiver, and nothing else. WifiNotificationService, WifiFreeAPNotificationService and DataReportNotificationService are never started from this boot point. I plan to have onCreate check each CommonHelper flag (isShowNotification, isShowFreeApNotification, isShowDataReportNotification) and call startService for each one that is on. This goes before the existing unlock and receiver registration, so the services come up even if a later step misbehaves. I considered starting all three services and letting each one check its own setting and stop itself. I decided against it because an unwanted service would still be created briefly, and the settings are already exposed through CommonHelper, which makes gating at the start point simple. I'll also update the class comment to mention the new responsibility.

The test in BaseApplicationTest should prove the gating, not just that services start. I'll turn the free-AP setting off with CommonHelper.setShowFreeApNotification(false) and clear any services that were already recorded as started. After building StartUpService, the started-service queue should hold exactly WifiNotificationService and then DataReportNotificationService, with nothing after them. This depends on the other two settings being on in the test environment, probably by default, which I still need to confirm. The ordering assertion also fixes the start order, so the order of the checks in onCreate matters.